The generated data binding classes, such as ItemNewCostMonthSubBinding, HomeToolbarBinding, ActivityMapBinding and DialogSelectSexBinding, refer to the binding library through short, unclear names: a component type called android.databinding.e and a helper android.databinding.f with overloaded a() calls. Nobody can tell what these stand for, and the code probably does not build against the regular data binding library, which exposes only its documented type and helper names. Callers pass a component to inflate and bind, so that parameter type matters to them too. I want these classes to use the library's documented names everywhere, with the same behaviour as now.

Each binding class has a protected constructor that takes a binding component, a root view and a local field count, and passes them to ViewDataBinding. It also has several static inflate overloads and two bind overloads. The overloads without a component pass android.databinding.f.a(), which returns the default component. The overloads with a component call the five-argument form of f.a with the inflater, the layout id, the parent, attachToRoot and the component, then cast the result to the binding type. The bind overload that takes a component calls the inherited bind(component, view, layoutId) and casts the result.

The cause is the names. The component type e and the helper f, with its overloaded a(), do not match the documented data binding API. I read f.a() with no arguments as the default component getter and the five-argument f.a as the inflate helper, because of their signatures and how they are used. So the mapping is e to DataBindingComponent, the no-argument f.a() to DataBindingUtil.getDefaultComponent(), and the five-argument f.a to DataBindingUtil.inflate. I keep the style each file already uses. This file uses fully qualified names inline, so I write android.databinding.DataBindingComponent and android.databinding.DataBindingUtil there. HomeToolbarBinding imports e and f, so there I swap the imports and use the short names. I could change every file to one style, but that adds churn beyond the rename.

Argument order and casts stay exactly as they are. The constructor comment already warns that views of the same type, such as tvDueAmount1 and tvDueAmountName1, would swap silently if reordered. I leave the constructor's view parameters untouched and change only the type of the first parameter. The null-parent overload keeps passing null and false, and each bind keeps casting to its own layout. Comments that name f.a(), like the one in DialogSelectSexBinding, are updated so they still describe the code.

Other binding classes and any hand-written code that names e or f probably need the same treatment. I need to search the whole project for android.databinding.e and android.databinding.f, including imports and generated Impl subclasses that call these constructors. A subclass that still passes a value typed as e would no longer match the constructor. I also need to check that the build uses a data binding library version that has DataBindingComponent and DataBindingUtil under the android.databinding package.

A test should confirm that the project compiles with no remaining references to the old names. It should inflate each layout, for example item_new_cost_month_sub, through every overload and get a non-null binding of the right type whose root is detached when the null-parent overload is used. It should also check that bind on an inflated root returns the same binding class.